Two small methods in the order work-finish fragment are harder to read than they should be. formatMoney builds its string into a throwaway local before returning it. The cost-difference method uses meaningless names such as `b` and `decimal`. I want both tidied so the intent is obvious at a glance, with behaviour left exactly as it is.

formatMoney formats the rounded amount followed by a space and the rouble sign into a local `price` and then returns it on a separate line. The intermediate variable adds nothing, so I return the String.format result directly. The comment about updateCostModifier stripping that exact suffix stays, because the format string itself does not change.

The difference method computes enteredCost minus the ride's estimated cost. It stores a null-check result in a boolean `b` and the result in `decimal`. I inline the condition into the `if` so the guard reads where it is used, and I rename the result to `difference` to match the comment's wording. I am deliberately keeping the logic identical. It stays null when enteredCost, ride or the estimate is null, the value is rounded via MoneyFormatter.round, and a zero result becomes null. Those are the cases a test should pin down, along with the comment's example of 550 against 500 giving 50. Nothing else in the file needs to change.